The connection list in BioConnectionManager is a plain ArrayList. Adding, removing and iterating connections from different threads can throw ConcurrentModificationException or corrupt the list. Connection tracking needs to stay consistent under concurrent access from the executor's threads.

The manager keeps its connections in a plain ArrayList. It takes a TaskScheduler executor, so connections are probably added and removed from worker threads while other code walks the list. The file imports Iterator, so something probably iterates it, perhaps to remove closed connections or to broadcast. ArrayList is not safe for that mix and can fail fast or lose updates. I still need to check the exact call sites.

I'll switch the field to CopyOnWriteArrayList and keep the List type on the field. Iterators then work on a snapshot and never throw ConcurrentModificationException. Writes are rare compared with reads, so the copy on each write is an acceptable cost, and it is simpler than Collections.synchronizedList, which would need manual locking around every iteration. One catch is that Iterator.remove is not supported on a CopyOnWriteArrayList, so any loop that removes through the iterator must call connections.remove instead. A test should add and remove connections from several threads while another thread iterates, and assert that no exception is thrown and the final contents are correct.